The reward list screen can crash when the server answers with status 200 but sends no data payload. The screen should survive such a response without crashing, keep its current paging, month list and selected month, and still refresh as usual.

In onResponse, when bean.getStatus() is 200, the code assigns bean.getData() to data and right away calls data.getPage(), data.getMonth_list() and data.getCur_month(). If the server sends a 200 with a null data field, the first of these calls throws a NullPointerException on the main thread and the activity crashes. I want to guard those three reads with a null check. Then pageInfo, monthList and curMonth keep their earlier values, which matches what the non-200 branch already does by leaving the list as it was.

I still call refreshViews() outside the guard, so the UI refreshes either way. Because data itself is still set to null, I need to check that refreshViews() and any other user of data handle null. I'd rather not fill in defaults here, because a blank month list would wipe out state the user can see. A test should feed a 200 response with null data and assert three things: no crash, pageInfo and curMonth unchanged, and refreshViews() still called.